When mutation batches are removed, each row compiles a fresh SQLite statement for the batch delete and never closes it. Over many rows this leaks native statement handles. Each statement should be released once its delete has run, even if binding or execution throws, and the existing existence check should stay.

In the branch of DocumentRowConsumer that removes a batch, every row reads batchId from the cursor. It then compiles a "DELETE FROM mutations WHERE uid = ? AND batch_id = ?" statement, binds uid and batchId, and passes executeUpdateDelete() straight into ListUtils.check. Nothing ever closes the statement, so each row leaves an open SQLiteStatement until it is collected. The comment admits the statement is compiled again for every row. Compiling it once and reusing it would be a bigger restructure of the consumer, so for now I keep the per-row compile and only make sure each statement is released.

I run the binds and executeUpdateDelete inside try/finally with close() in finally, and store the row count in a local deleted. The check runs after the statement is closed, so a missing batch still raises the same message but no longer leaks the handle. The document_mutations delete still runs only after the check passes. A test should cover a missing batch: the check fails with the uid and batch id, and the statement is closed. It should also confirm a normal removal deletes rows from both tables.